When a racer moves right to left and its path crosses more than one wall, the collision check stops it at the wall farther from where it started instead of the first one it reaches. It should always stop at the nearest wall along its path, whichever direction it travels.

Before the wall scan, the code orders visibilitySegment by x so that start.x is never greater than end.x. The later loop picks the closest intersection by measuring distance from visibilitySegment.start. For a move with negative x velocity, the ordering has already put the ray's far end in start. So "closest" really means closest to the destination, and the farther wall wins. A move from cell 20 heading left across the short wall at x 512 and on to the wall behind the start line should stop at the short wall, not at the one behind.

I'll keep a reference to the start as origin right after the viewport centre is added, before the reordering, and measure both distances from that. This keeps the x-ordered segment the scan needs and fixes only the distance reference. It works only if the reordering swaps the vector references rather than rewriting the coordinates of the start object in place, so I need to check that swap. Rightward moves behave as before. A test should cover a leftward move that crosses two walls and expect the nearer one, plus a rightward case as a control.